Picking heating, cooling or solar on the Compose Dalvaren tab starts the wizard through a helper that references the wizard's activity class directly. That drags the whole wizard into the app's start path. The helper should launch the same activity with the same mode extra, without that dependency.

Today storeMode builds its Intent with the DalvarenActivity class object, so LocalStorage imports and links against the wizard's activity. Anything that loads this helper early, such as the Compose tab, probably pulls the wizard's classes in with it, even when the user never opens it. Launching an activity only needs its component name, so I can name the activity by its fully qualified string through setClassName with the context and drop the import. I'd rather do that than move or restructure the wizard, because it keeps the behaviour and the "type" extra exactly as they are, along with the NEW_TASK flag for a non-Activity context.

The risk is that a string name isn't checked at compile time. If the activity is renamed or moved, or the manifest name differs, the launch fails at runtime instead of the build breaking. That is why the constant has to match the manifest entry. A test should start the helper for each mode and assert that the resolved component is that activity and that the type extra carries the mode.